In the live classroom screen, granting camera and microphone on the runtime prompt should load the classroom web page at once. If the user denies, they should be sent toward settings with a clear prompt. The screen should not need a separate system permission-result callback to know when it may start. Today it still relies on that callback.

Right now, when camera or record-audio is not granted, the activity calls the static PermissionHelper.requestPermissions with the label "录音和相机" and true. It then waits for onRequestPermissionsResult. There it calls setupWebView only if contentFragment is null, grantResults is non-empty, and every result is PERMISSION_GRANTED. That callback is far from the request site. It also depends on the helper actually going through the activity's request path, which still needs a look. On a denial it does nothing in this file, and whether the static call shows a settings prompt on its own also needs a look. I also note that the check joins the two checkSelfPermission results with a bitwise or before comparing. I leave that as it is.

I'd rather use the instance form of PermissionHelper. It takes both permissions and returns a stream I can subscribe to. On granted I call setupWebView, and on denied I call showGoSettingDialog with the same label and flag as before. With that, the override can go. I should confirm that the observable emits exactly once, and that nothing else relied on the override. The old contentFragment == null guard disappears. I need to check whether setupWebView is already safe against being called twice. A test should check that granting loads the page and that denying shows the settings dialog.